Right now, any other app installed on the phone can send a broadcast with the band's action string, carrying a characteristic and a byte value. The band side takes it and writes those bytes to the Mi Band, for example as a new alert. Only our own notification listener should be able to drive band writes. Broadcasts from other apps need to be ignored entirely, and our own alert forwarding must keep working.

BaseMiBand registers its `broadcast` receiver in its constructor through `Context.registerReceiver` with `filter`. The filter probably matches the action built from `MiBand.class.getPackage()` plus the class name. That is a global registration, so any app that sends an Intent with that action and "CHARACTERISTICS"/"VALUE" extras gets its bytes written. AlertNotificationsService uses `sendBroadcast` on that same action.

I could protect the receiver with a signature permission or, on newer APIs, register it as not exported. But sender and receiver live in one process, so LocalBroadcastManager from the support library is the simplest fit, and outside apps can't reach it at all. Every spot that touches the receiver has to move together. The service sends through LocalBroadcastManager. BaseMiBand registers with it and unregisters with it in `disconnect()`. MiBandBridge also unregisters the MiBand2 receiver before it swaps in MiBand4, and that call must switch too. If it stays on `context.unregisterReceiver`, it throws and the MiBand2 receiver leaks. I still need to grep for other `unregisterReceiver(…broadcast)` calls. The test installs a second package, "com.other", and sends the exact intent from that package's context. It then runs the host loop and asserts that nothing is written to UUID_CHARACTERISTIC_NEW_ALERT. The existing test, which expects `{0xfa, 1, 7}`, checks that our own path still delivers.